The call screen's fragment refers to its reactive-stream and live-data types through short, opaque names such as q_2, p_2, r_2, i.b.d0.b, i.b.f0.g_2 and i.b.f0.f_2. Nobody reading the fragment can tell that a field holds observable call-mode state, that a set collects stream subscriptions, or that the anonymous classes are mapping functions and consumers. The wanted outcome is that these places name the library types they really are, so the call setup, renderer release and callee loading can be read and maintained. Behaviour must stay exactly as it is now.

Right now the fragment imports d.o.q_2 for callModeHolder and i.b.p_2 and i.b.r_2 for building streams. It keeps its subscriptions in a Set of i.b.d0.b and writes the callee lookup in loadCallee with anonymous i.b.f0.g_2 and i.b.f0.f_2 classes. How each is used tells me what it is. callModeHolder is assigned from App.instance.callModeData and holds a CallMode, so it is a MutableLiveData. p_2 builds streams and r_2 receives an emitter, so they are Observable and ObservableOnSubscribe. A g_2 with apply is a Function, an f_2 with accept is a Consumer, and the entries in disposables are Disposable.

I'm doing this as a type rename only, in step with the same renaming in the other classes. ChatUtils already uses io.reactivex.Observable, ObservableEmitter and the functions package, and ShowImageManager and FruitRoller use the same names. So this fragment has to agree with the types those helpers now return and accept. Rewriting the streams into a different style right now would mix two kinds of change and make it harder to check that nothing moved. So the logic stays as it is. That covers the captured renderer local and the null assignment after the posted release, the jid-to-user map, and bindUntilDestroy.

Some things are left alone here. The method calls on the streams, the a and b calls, keep their current names in this file. ChatUtils already moves to Observable.create, so whether these calls match the real Observable API still needs a look before this builds cleanly. The base class f.p.a.g.a.b is also unchanged. In loadCallee, the anonymous Function and Consumer stay raw with their casts from Object. I keep that to avoid changing generic inference, though typing them later would be tidier.

A test should check the visible behaviour stays the same. Loading a callee by jid should still deliver the User to the accept callback. The subscription should end on DESTROY. Releasing the remote renderer should still release the captured renderer even though the field is nulled first. Call-mode changes posted to App.instance.callModeData should still reach observers through callModeHolder.